The key handling in the grid layout, and in related widgets, compares game actions and key codes against bare numbers such as 5, 6, 54 and 56. Nobody can tell at a glance which direction or keypad key is meant, and a wrong digit would go unnoticed. The checks should be written against the named MIDP constants so the navigation rules are readable and easy to verify. Behaviour must not change.

In ItemGridLayout's traversal, forward movement happens when the action is 5 and the key code isn't 54, or the action is 6 and the key code isn't 56. Backward movement uses 2 with 52 and 1 with 50. In grid mode (layoutMode not 0), DOWN (6) and UP (1) move by a whole row using the columns offset. These numbers are the Canvas values RIGHT, DOWN, LEFT and UP, and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. They encode the rule that a game action coming from a numeric key is not used for navigation. The comment says this, but the code does not. I'll import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants with the same values, so the behaviour stays the same.

I'm not adding local constants, because the standard names are already what readers know. ItemGroup needs the same treatment, and so do the FIRE/KEY_NUM5 checks in Item, MenuButton, BaseScreen and ChoiceGroup, and probably Command.OK and the Choice types, so the whole codebase reads alike. A test should check that the arrow keys still move focus, including by a row in grid mode, and that keys 2, 4, 6 and 8 still don't.